In the setter consumer, the branch that handles a VideoPlayerPresenter target stores it in a local called `player`, and its comments talk about "the player". That reads as if it were the video player itself. The branch should say it is the presenter, and its behaviour must not change.

Right now case 9 casts `target` to VideoPlayerPresenter and names it `player`. It then calls Objects.requireNonNull on it, destroys the VisibilityTracker `value`, and after that sets `player.visibilityTracker` to null. The name clashes in meaning with the presenter's own `videoPlayer` field. It also clashes with case 10, where the comment says the value is the player and the roles are reversed. Someone reading `player.visibilityTracker` could easily think it belongs to the video player. I'm renaming the local to `presenter` and rewording the two comments to match. Nothing else changes, and the null check still comes before the tracker is touched.

The teardown consumer's case 28 uses the same `player` naming, so it gets the same rename. Its comment also says "the list is cleared" when the call is `viewReference.clear()`, and I'll fix that wording. Tests should pin down two things that stay the same. A null presenter throws before `destroy()` runs, and `destroy()` runs before the field is cleared.